The guest grants test repeats the whole phone sign-in flow on its own. It requests a challenge, verifies it, and writes the access and refresh tokens into the session preferences. It also carries a private HTTP POST helper. The controller setup test already has its own copy of both the sign-in and that helper. These copies can drift apart: the controller version sends a "login" purpose and the guest grants one does not. Sign-in for these tests should live in one place so that every test signs in the same way as the app.

Right now GuestGrantsTest seeds the demo data and then calls its private post helper twice against the ApiServer. The first call goes to api/v1/auth/phone/request with only the phone number. The second goes to api/v1/auth/phone/verify with the challenge id and test code. It then commits the two tokens into SessionStore's prefs by casting them to SharedPreferences. ControllerSetupTest.signIn does nearly the same thing. It adds "purpose": "login" to the request and clears server.requests at the end. Its post helper is a second private copy, differing only in how it closes the stream.

I want GuestGrantsTest to call ControllerSetupTest.signIn(server). That removes the duplicated logic and the unused imports: SharedPreferences, the java.net and java.io types, StandardCharsets, Scanner and JSONObject. signIn is package-private static, so the call works as long as both tests are in the same package, which is probably the case. I also want ControllerSetupTest to use MainScreenTest.post in place of its own helper. That MainScreenTest.post exists with a matching signature and enough visibility still needs a check. I am not pulling the helpers into a new utility class because an existing shared one looks like it already covers this.

There are two behaviour differences to check. The request now includes the "login" purpose, which the server should accept, since the controller test already relies on it. signIn also clears server.requests. If the rest of the guest grants test asserts on requests sent during sign-in, those assertions would break. The test's navigation and dialog checks should stay as they are, and the test still has to pass with the shared sign-in.